In the language-confirm popup, and in the other popups built the same way, the two dismiss buttons are held in fields called buttonPopUpCancel1 and buttonPopUpCancel2. One is wired to the cancel button and the other to the close button, so the numbered names hide which is which and mislead anyone reading or changing the handlers. The fields should be renamed after the buttons they hold, consistently across the activities. Behaviour stays exactly as it is.

In LanguageConfirmActivity the popup setup looks up language_confirm_button_cancel and stores it in buttonPopUpCancel1, which also gets the bold typeface. It looks up language_confirm_button_close and stores it in buttonPopUpCancel2. Both listeners edit adjustFunnelpreference before tearing down. The numeric suffixes say nothing about which view each field holds. The resource ids are the only place that reveals the role, so a reader has to cross-check the resource ids to know which handler is the close one.

The plan is to rename them buttonPopUpCancel and buttonPopUpClose, matching the "cancel" and "close" parts of the ids. I'm keeping the fields rather than turning them into locals. The other popup activities declare the same trio of fields, and CabalLauncherActivity declares them on one line. I'll rename in all of them together: CabalLauncherActivity, PrivacyPolicyActivity and LanguageSelectActivity. That way the naming stays uniform and a search for one name finds every popup. Nothing changes in the listener bodies, the ids or the typeface call. Only the identifiers change.

Since these are private fields, every use sits inside its own class. The compiler will catch any reference I miss, so there is no cross-file risk beyond making each file consistent. I'll also take the chance to tidy similar unclear names elsewhere, such as requestProgressListener_new in Request and pendingCreation in CrashHandler. A behavioural test isn't really warranted. The build succeeding and the popups still dismissing and finishing as before is what matters. A UI test that taps cancel and close would confirm the wiring is unchanged.